When a purchase completes on the premium screen that was opened at startup (not from settings or the main screen), the app opens the premium screen again instead of moving on. The buyer stays stuck on the paywall after paying. Instead, they should land on the main screen, which should receive the id of the product just bought.

In the purchase-success branch of PremiumActivity, when neither isFromSettings nor isFromMain is set, the code calls `intent.putExtra("premiumProductId", productId)` and then starts that intent. Inside the listener, `intent` is the activity's own launching intent, so this starts a fresh PremiumActivity and finishes the current one. That is why the user sees the paywall again. I'll build a new explicit Intent to MainActivity with `this@PremiumActivity` as the context, since the code runs inside an anonymous listener. I'll put the product id on it, start it, and finish as before. Rewriting the component of the old intent would also work, but it would carry over whatever extras and flags launched the paywall, so a clean intent is better. The settings and main branches keep setting a result, and I leave them alone.

BillingConstants' single product is now read through `getSingleProduct()`. The BillingConstants side changes elsewhere, and SpeedTestFragment needs the same update. A test should drive a successful purchase from a paywall launched at startup. It should check that the next started activity is MainActivity carrying `premiumProductId`, and that PremiumActivity is finishing.